On the real-name verification screen, an uploaded ID photo can land in the wrong slot. If the user switches between the front and back side while an upload is still running, the returned image goes to whichever side is selected when it finishes, not the side it was picked for. A failed image load after upload also gives no feedback and leaves the progress indicator spinning. Rotating the screen mid-upload wrongly shows a "upload failed" toast. The crop result's input stream is never closed either. Each upload should reach its own slot, and failures should be reported reliably without false alarms.

Right now `isFrontSide` does two jobs. It picks the slot for the next pick/crop/upload, and `onUrlLoaded` reads it again when the upload comes back. The doc comment even warns that it must not change until the image loads, but nothing enforces that. Any tap on the other side during the upload retargets the result. The fix I want is to snapshot the side when the upload actually starts. In `cropLauncher`, right before `showUploadProgress()` and `viewModel.uploadImage(saved)`, and only in the `saved != null` branch, I copy `isFrontSide` into a separate `uploadFrontSide`. `onUrlLoaded` then passes that copy to `loadImage`. This seems better than blocking side switches during an upload. It is narrower and doesn't touch the UI. I update the comment to describe the new contract. One edge I'm leaving: a second upload started before the first returns would overwrite the snapshot. That is probably rare while progress is shown, but worth a look.

In the Glide target inside `loadImage`, only `onLoadCleared` reports an upload failure today, gated by `!isFinishing && isUpload`. A real load error never calls it, so the spinner never stops. I add `onLoadFailed` with the same toast and `stopUploadProgress()` for uploads. `onLoadCleared` also fires when the activity is recreated on rotation, so I add `!isChangingConfigurations` to avoid a bogus failure toast there.

Separately, `openInputStream` in `cropLauncher` is decoded but never closed. Wrapping the decode in `use` closes it and handles a null stream cleanly.

Tests should cover three things. First, switching sides between crop and upload completion still loads into the originally chosen slot. Second, a failed URL load shows the toast and stops progress. Third, a configuration change during an upload produces no failure toast.